The Retrofit interfaces in the networking layer, HealthTestsApi included, declare their return types as `h0<...>`, imported from `k.a.h0`. The name is unclear. It hides that these calls return coroutine results that callers await, and it ties the interfaces to a type name nobody recognises or can look up. Every endpoint should declare its result as the standard kotlinx.coroutines Deferred of the same payload. Endpoints, HTTP methods, URLs, bodies and the Response<Unit> wrappers must stay exactly as they are. The aim is readable, maintainable API definitions that behave the same at runtime.

HealthTestsApi has a set of @GET methods (strength, cooper, measurements, PARQ11, flexibility, rockport, blood pressure, VO2, weight history, and the three download-test variants) and one @DELETE, deleteTest. Each takes a single @Url string. Each returns `h0<T>`, where T is either an entity or Response<Unit>. The only import naming that wrapper is `k.a.h0`. How callers use these methods is probably through await, as the doc comments on the Response<Unit> methods suggest, but I still need to check that.

What I want is the plain kotlinx.coroutines `Deferred`. I could keep `h0` and add a typealias, or suppress the naming issue with a comment. Either way the opaque identifier stays in every interface and the confusion just moves somewhere else. A straight import swap to `kotlinx.coroutines.Deferred` with unchanged type arguments is smaller and clearer. It also leaves every payload type exactly as it is: DownloadTestData for the three download calls, and Response<Unit> for deleteTest. The Retrofit annotations, parameters and comments stay untouched.

The same swap has to happen in every interface that imports `k.a.h0`: BookingConfirmApi, BookingDeleteApi, WeightApi, HealthSyncApi, DietApi, OnBoardingApi, StatusApi, HeadersPostApi, LogoutApi, PushTokenApi and PasswordApi. Other files outside this set may refer to `h0` too, such as repositories or test fakes that build these return values. I need to search for them and update them so nothing mixes the two names. Retrofit also needs a call adapter that produces Deferred. I should confirm the existing adapter factory is still the one registered, because this swap does not touch it.

For tests, I want a compile-level check that each HealthTestsApi method still returns its exact payload type. I also want a MockWebServer-style test that awaits a GET and a deleteTest call. It should confirm the body deserialises into the right entity and that Response<Unit> exposes the status code, including a non-2xx code for deleteTest.